When a DPR progress row has a fractional scope quantity, such as a BOQ quantity of 120.5, submitting an achievement against it should still be accepted and recorded as a progress entry. Decimal scopes are common in site quantities, so they must not block progress reporting.

The existing tests in DprProgressAndResourceTest cover entering progress on the piling detail screen and refusing progress that is blank or beyond the scope. They all seem to use whatever fld_boq_qty the fixture row 701 carries, which is probably a whole number. A scope like "120.5" is the case I worry about: if the scope check parses the quantity as an integer, it could throw or read it as zero and treat any achievement as over scope. So I want a test that fixes the expected behaviour for decimal scopes.

The test sets fld_boq_qty on the dprProgress row with id 701 to "120.5" before opening the piling screen. It types 6 into achievement_qty_edittext, clicks submit_btn, and waits through Start.settleUntil until dprProgressEntries holds two records, meaning one new entry beyond the fixture. Six is well under the scope, so the only thing under test is the decimal parsing. I still need to check how the scope comparison parses the quantity and fix it if it uses integer parsing.